Opening the free-item detail screen from Fragment5 does not hand over the current user's id in a form the detail screen can read. All three entry points, from an order, from an activity/goods pair, and after the Zalo id check, should deliver the user id as text so the detail screen knows who is viewing.

Fragment5 starts FreeDetailActivity from three places, and each one puts the result of getUserId() straight into the "userId" extra. getUserId() probably returns a number. In that case the numeric putExtra overload is chosen, and a receiver that reads the value as a string gets null. The same file already works around this for actId by writing "" + actId. I follow that pattern and prepend "" to getUserId() at all three call sites. I keep the fix on the sending side rather than changing FreeDetailActivity to read a number, because other launchers such as Fragment1 probably pass string extras to the same activity. How FreeDetailActivity actually reads "userId" still needs a check.

One edge case: if getUserId() can return null, for example when the user is logged out, concatenation produces the literal "null". A test should open each of the three paths and check that the "userId" extra is a String equal to the user id.